The daily safety report switch in settings and the battery service both read their default from a config flag named `statsEnabled`. Several other config fields have names that don't fit their use either. For example, `minSdkVersion` holds the report hour. Rename them to say what they mean so later edits don't pair values with the wrong feature. Behaviour must not change.

In SettingActivity, `AppConfig.statsEnabled` supplies the fallback for "sp_safe_report" in two places. One is when the switch state is loaded. The other is inside `onCheckedChanged`, where the current stored value decides whether to turn the report off or on. The field is `true` and has nothing to do with statistics. It is only the default for the safety report. The same mismatch shows up in BatteryService, RemindCpuService and AppConfig. There, `minSdkVersion` is the report hour 21, `dimAlpha` is the 38-degree threshold, and `adIntervalMs` is the CPU reminder interval.

I'm renaming the fields in AppConfig rather than adding new ones next to the old ones, so every caller has to move. Here that means both reads in SettingActivity now use `safetyReportDefault`. The comment that mentions the default also needs updating. Values stay the same, so the switch still shows on when nothing is stored. I still need a search for any remaining uses of the old names in files I haven't touched. A test should pin that an empty store shows the switch checked and that the report still fires at 21, 22 and 23.